In the login tips fragment, applyStyles uses misleading local names. The variable called tintedDrawable only holds the wrapped drawable, and the real tinted result has the vague name d. Please rename them so each name says what the variable holds, with no change in behaviour.

applyStyles loads R.drawable.alexa_button1 and passes it through SkinStrings.wrapDrawable. It stores the result in a variable named tintedDrawable, even though nothing has been tinted yet. It then builds a ColorStateList from ButtonColors.buttonNormalColor and buttonPressedColor, calls SkinStrings.tintDrawable, and stores the real tinted drawable in d. When loginButton and d are both non-null, d becomes the button background and buttonTextColor is applied. So the names are one step out of phase with the data, which makes it easy to pass the wrong drawable around later.

I'll rename the wrap result to wrappedDrawable and the tint result to tintedDrawable. That way the name tintedDrawable ends up on the value that is actually tinted. Every use of both variables has to follow, including the null check and the setBackground call, so the flow stays identical. DuerosLoginTips1Fragment repeats the same block, so I'll rename it the same way for consistency. This is a pure rename with no logic change, so there is no new behaviour to test. Existing checks on the button background and text colour should still pass.